The shared state and logging helpers are imported from scattered packages: the GATT callback and handler use app.base.common.util, while the sliding-menu listener uses shared.app.global.state. The names of the shared fields are also vague. stateLock, connectedName, deviceName, url, changed, lat and lon do not say what they hold or what they guard. Because of this, two screens can read different fields for what should be the same connected device name. The code should use one common location for AppState and AppLog, with descriptive names, so that every screen reads and writes the same connection and server state.

The GATT callback in this file runs on a Binder thread. Right now it imports AppLog and AppState from app.base.common.util. When it connects, it takes AppState.stateLock and sets connectedGatt. It then writes connectedAddress and connectedName and sends message 2 to refresh the device list, but only when the address is new or has changed. On disconnect, under the same lock, it sends the refresh only if an address was recorded, then clears all three fields. On a notification it starts activity.new CodeLookupThread with defaultCode and connectedAddress.

The sliding-menu listener reads AppState.deviceName from a different package, while this callback writes connectedName. I am consolidating AppState and AppLog into app.core.util. In the new AppState, connectionLock is documented as guarding connectedGatt, connectedAddress and connectedDeviceName together, and the server fields become videoUrl, urlUpdated, latitude and longitude. I could have left the old names in place and only aliased them. I am renaming them instead, because a single set of fields is exactly what this consolidation is for. Keeping aliases would preserve the mismatch between the name the menu reads and the name the callback writes.

In this file the imports move to app.core.util, stateLock becomes connectionLock, and connectedName becomes connectedDeviceName in both the connect and disconnect branches. The notification path now starts ServerQueryThread, so that inner class has to exist on the activity under that name, probably as a rename of CodeLookupThread. The refresh conditions, the ordering inside the synchronized blocks, and the reconnect-on-disconnect logic stay exactly as they are. The handler, splash and menu classes switch imports too, and the handler moves to the new server-field names. Any remaining reference to the old packages or names elsewhere still needs a look before this compiles.

A test should pin down the following. After a connect callback, connectedDeviceName matches the device name and the menu label shows it. After a disconnect, connectedAddress, connectedDeviceName and connectedGatt are all null, and the label falls back to "Disconnected". A connect with the same address does not send message 2 a second time.